In SheetSurfaceLambda, the constructor and invoke still use placeholder parameter names: function2, function3, obj and obj2. A reader can't tell which callback is the main content and which is the leading content, or which invoke argument is the composer and which is the changed-flags value. Give them descriptive names so the composable restart code reads clearly, with no change in behaviour.

The SheetSurfaceLambda constructor takes a Function2 and a Function3 and stores them straight into $content and $leadingContent. So the parameter names can simply follow the fields: content and leadingContent. In invoke, the first argument is cast to the composer (H.p_2). The second is only unboxed with intValue() and then ignored, because the changed value is rebuilt from $flags | 1 through H.d_2.O. I'll call the two arguments composerObject and changedObject. Those are the names the sibling lambdas like ModalSheetLambda and MinTouchTargetLambda use for the same composer/changed pair, so the family stays consistent.

This is a naming-only change. Field names, the forced-recompose bit, and the ignored intValue() call all stay as they are. Dropping the unused intValue() might look tempting, but it would change what the method does if a caller ever passes something that isn't a Number, so I'm keeping it. There's no new behaviour for a test to pin down. The existing composition tests for the sheet surface should pass unchanged, and it's worth checking that the call sites still compile.